The object the game keeps under `GameCanvas.sidebar` is not a sidebar. It queues NPC and boss scripts, locks player input during scenes through `notKey`, holds the camera home point and reports `lastResult`. The name sends anyone reading actor, hero or test code looking for a UI panel. `dialogBox` and `RecordStore2` are similarly misleading. I want these renamed so each name says what the object does, with no change in game behaviour. The test harness, which reads these fields by name, must keep working.

The actor code reaches the script system through `GameCanvas.sidebar` in two ways.

The first is queueing scripts with `scriptEngine.queueScriptByName`:
- boss introductions "wy1", "wy3", "hyl1", "mlx1" and "nq1", and the other boss scripts "wy2", "wy4", "hyl2", "mlx2" and "nq2" to "nq4";
- the "8" and "3" story scripts;
- the `"mission" + mission` scripts chosen in `runCommand`.

The second is reading `notKey`. With it set, every monster with an id above 700 except 730 stops updating. The progress-driven step returns early when `hero.progress <= 0` or `notKey` is set. `runCommand` only advances the timer and returns.

None of this is sidebar behaviour. The object is the scene and script controller that takes input away while a script runs.

The cause is simply a bad name. `Hero` has the same problem. It drops key input on `GameCanvas.sidebar.notKey`, checks `Sidebar.lastResult` before accepting keys, and only follows the camera when `sidebar.homeX` and `homeY` are both zero. Its own doc comment talks about "the sidebar is locked". Calling the class and field after their real role, an NPC script controller, makes these call sites read correctly. I'm doing the same in one pass for `dialogBox`, which is really the menu screen with the carousel and paging, and `RecordStore2`, which is the archive store.

I could add a second, better-named static field that points at the same object and leave `sidebar` in place. That would leave two names for one thing, and the old one would keep misleading people. A straight rename of the class and the field is cleaner. It is purely mechanical, and every condition and script name in this class stays exactly as it is. Only the path to the controller changes, from `GameCanvas.sidebar` to `GameCanvas.scriptController`.

The main risk is reflection. The test harness reads fields through strings such as "GameCanvas.sidebar.notKey" and "Sidebar.lastResult". Those strings are not checked by the compiler, so a missed one fails at runtime with a lookup error or a hang in `await`.

Because `lastResult` is static and reached through the class name, renaming the class changes that string too. So I have to update several places:
- `Host`'s settle condition;
- `SceneTest`'s lock and unlock checks;
- `NoticeTest`'s "scene over" wait;
- `Host.titleEntry` and the title slide wait, which read `dialogBox.focusIndex`, `itemCount` and `slideOffset`.

The static `computePaging`, `pageCount` and `pageIndex` calls in `GameCanvas`'s loading screen move with the class rename as well. I still need to search the rest of the project for any remaining "sidebar" or "dialogBox" strings, including comments.

Besides this class, the changes cover:
- `GameCanvas`'s field declarations and their construction;
- the save store creation for "tieqiaosave" and "DDTQ";
- every `Hero` call site;
- any other class that queues scripts or checks `notKey`, which probably includes the script engine and message box code, though I still need to look at those.

There are many call sites, so a compile after the rename is the real check that no Java reference was missed.

For tests, the existing scene tests are the right pin. One needs to see the input lock come on at scene start through the new path. It also needs to see the lock clear, with `lastResult` true and no message lines left, at scene end. The notice test must still show that the hero cannot move while a notice holds. The title carousel test must still centre and confirm an entry through the menu screen fields. If those pass, the rename kept behaviour and the reflection paths line up.